The shopping cart scanner screen no longer builds against the updated scanner binding holder and base fragment contracts that the other scanner and product screens now follow. It needs to match them, keeping its current back behaviour for the bottom sheet.

Right now ShoppingCartScannerFragment overrides onBackPressed. There it checks sheetBehavior.state: an expanded sheet is closed first, and any other state ends tracking and leaves the screen. Its ViewBindingHolder exposes root as a Kotlin property initialised from binding.root. The shared contracts have probably moved on. The overridable hook is now initViews, as ProductGalleryFragment, ProductDisplayFragment, ProductOptionDetailsFragment and ProductGallerySharingFragment show. ScannerBindingHolder now expects getRoot() as a function, which QrCodeScannerFragment already uses. So both overrides here no longer line up.

I am keeping the fix the same as in the sibling fragments rather than adding an adapter in the base class. I rename the override to initViews and leave the sheet-state logic and its comment as they are. I change root to an explicit getRoot(): View returning binding.root, with overlay and toolbar unchanged. This file probably needs an android.view.View import, as the QR fragment did; I still need to check its imports. A test should confirm that an expanded sheet still collapses on back and that other states still end tracking and leave. It should also confirm that getRoot() returns the binding's root view.